The save-result screen's generated binding and its click handlers cannot reach what they need. They cannot read the saved file's path and type, and the listener has no reference back to its activity. The result and detail screens should wire their listeners and shared data consistently, so sharing and back/home navigation work from the layout.

In SaveResultActivity, `path` and `type` are private, and `SaveResultListener` is an empty inner class. The binding's click lambdas use `value!!.activity` to launch the share dialog and the back-ad loader, and they read the type to pick image or video sharing. Nothing on the listener provides that `activity` property, and the private fields can't be read from the binding. I'll add `val activity = this@SaveResultActivity` to the inner listener. That is simpler than passing the activity into the binding separately, and it matches what RecordResultActivity and ImageDetailActivity's `DetailListener` need too. I'll also drop `private` from `path` and `type`.

Making `type` public keeps its documented meaning: it is null before initData and 0 when "key_type" is absent. The binding must still treat null as video, and only 0 as image. The binding base class also needs to become a real ViewDataBinding, with `setVariable` routing in SaveResultBinding2. A test should confirm that type 0 shares as an image, and that null or any other value shares as a video.